When the game is paused while music was already stopped, resuming sometimes restarts the main music anyway, because an earlier pause happened while music was playing. Resume should restart music only if it was playing at the most recent pause.

In onPause, when Settings.isMusicPlaying() is false, the code records setPausedWhilePlaying(false) but leaves the musicWasPlaying field untouched. onResume checks Settings.isMusicEnabled() together with musicWasPlaying. So a sequence of pause while playing, resume, stop music, pause, resume leaves musicWasPlaying still true from the first pause, and the music comes back unasked. The existing comment even says "at an earlier pause", which describes exactly this behaviour.

I'll clear musicWasPlaying in the not-playing branch so the field always reflects the last pause. The playing branch probably already sets it to true; that still needs a check. I'll also reword the onResume comment to say "the last pause". Deriving the flag from Settings in onResume would be an alternative, but the pause handler already owns this state, so a one-line reset there is smaller. A test should run pause-playing, resume, stop, pause, resume and assert that the music stays silent.